The HTTP status-line constructor of TypedHolder takes a protocol type with an unclear name, J4.E_2. Callers working with OkHttp's Protocol enum cannot pass their value directly. The status line should accept OkHttp's protocol type and still print "HTTP/1.0" or "HTTP/1.1" as it does today.

Right now the status-line constructor stores a J4.E_2 in primary, with kind 6, count set to the code, and the message. toString casts primary back to J4.E_2 and compares it to J4.E_2.HTTP_1_0. Any other value prints as HTTP/1.1. The type J4.E_2 has an unclear name and is awkward to call. OkHttp's Protocol enum describes the same values, so I'm switching the constructor parameter and the cast in toString to okhttp3.Protocol. That way callers pass the standard type with no translation step. The HTTP_1_0-versus-everything-else rule stays as it is, so HTTP_2 and the other protocols still print as HTTP/1.1.

Both TypedHolder and its test need the okhttp3.Protocol import. Any other callers that build this status line with J4.E_2 probably need updating too, which I still have to check. The test keeps its two current cases: "HTTP/1.0 404 Not Found" and "HTTP/1.1 200 OK". Both are now built from Protocol.HTTP_1_0 and Protocol.HTTP_1_1.